The growable byte buffer's backing-array field is being renamed to `buffer`, matching the character buffer's naming. The encoding output stream still reads the old `bytes` field, so it will no longer compile. It should keep producing exactly the same output under the new name.

On output, this stream feeds the pending input bytes to `encoder.update` in chunks of at most 16 bytes, starting at `pos`. It writes each result into `outBuffer` and then writes one last result from the encoder. After that it passes `outBuffer`'s array, from 0 to `count`, to `Codec.encode`. The encoded text is wrapped in `<x>` … `</x> \n`, written as UTF-8 and flushed. Both `inBuffer` and `outBuffer` are read through their public array field directly. Once that field is called `buffer`, the two references to `bytes` break.

I'll only change the field name at those two spots and leave the chunking, `count` and the framing alone. I could add a getter or copy the array out instead. But `count` is already read directly, and a copy would cost memory on every write for no gain. Any other code that still uses the old field name needs a check too. A test should confirm the emitted `<x>…</x>` text is unchanged for input that spans several 16-byte chunks and for empty input.